Our medication, cabinet and history tests use made-up article numbers such as 7680000000011 and 7680000000028. None of them is a valid EAN-13: the last digit is just a counter, not the check digit. The barcode scan test also sends its code as CODE_128, which is not how a drug pack is printed. So the tests run on data that no real pack or scanner would produce, and they could break or give false passes once check digits matter anywhere in the pipeline. The fixtures should use well-formed 13-digit Swiss pack codes, and scans should come in as EAN-13.

The tests identify catalogue articles by 13-digit numbers that share the 768 Swiss prefix and then count up: 7680000000011, 7680000000028, 7680000000035, 7680000000042. Paracetamol, Ibuprofen, Amoxicillin and Vitamin D3 sit behind these numbers. They show up as article numbers in QR and eMediPlan scans, in direct calls to createMedicineCabinetArticleByQr, in the JSON posted to the withReminder endpoint, and in the assertions that read articleNumber back from the cabinet. The scan test for the search selection is the odd one. It sends 7680000000028 as BarcodeFormat.CODE_128, probably because the number would not pass as an EAN-13.

The root problem is that the last digit is not a check digit. Under the usual GTIN rule, the first twelve digits 768000000001 weighted 1,3,1,3 and so on give 36, so the check digit is 4. The same rule gives 1, 8 and 5 for the prefixes ending in 2, 3 and 4. The well-formed codes are therefore 7680000000014, 7680000000021, 7680000000038 and 7680000000045. I mean to keep the same twelve-digit stems and only fix the final digit. That way each number still points at the same medicine, the ordering assumptions in the filter and sort tests stay meaningful, and the fixtures change as little as possible.

Once the numbers are valid, the scan can go in as BarcodeFormat.EAN_13, which matches how a real pack is read. I prefer this to keeping CODE_128. CODE_128 would accept any digit string, so it hides whether the scanning path handles the real symbology. It is unclear whether our barcode encoder in tests enforces the check digit for EAN-13. Either way, using a valid number removes the question.

The numbers only work if everything in the test project agrees on them. That covers this test class, the cabinet tests that seed articles through the model, and the history tests that seed through the API. The fake server's catalogue, or whatever fixture maps article numbers to names like Ibuprofen, also has to switch to the corrected codes. I still need to check where that mapping lives and whether other files hard-code the old numbers. A leftover old number would probably show up as an article not found, or as an eMediPlan entry counted as "not found" for the wrong reason. The eMediPlan test deliberately includes "9999" as an unknown code. That one stays as it is, since it exists to drive the add-not-found title.

There are a few edge cases to keep intact. The eMediPlan replace test checks that after replacing, the cabinet holds exactly the second and third plan's articles in order. Both of those numbers must change consistently in the scan input and in the expected list. The delete test expects the Paracetamol entry to survive with a null externalSource after the plan is removed, and that expectation has to follow the new number as well. The QR scanner test first scans "no therapy" to trigger the error dialog, then scans a valid code. Only the valid code changes.

The tests should keep pinning down the same behaviour as before, now with realistic input. An EAN-13 scan resolves to Ibuprofen in the search selection and lands in the cabinet with no reminder. A QR creation stores the article with its stock of 20.0 and its expiration date. eMediPlan imports tag articles with E_MEDIPLAN and the plan id, and that link is cleared on delete. In each case the stored articleNumber equals the exact 13-digit code that was scanned or posted.